In the ads test, the check that the "Loading Ads..." dialog has closed is written as a negated true-assertion. When it fails, the failure message does not say what went wrong. The check should read directly and report plainly when the dialog is still showing.

In AdsTest, each network and max-count case grabs the latest dialog through ShadowDialog.getLatestDialog(). It checks that the dialog's ProgressDialog message is "Loading Ads..." and that Host.next(version) leads to CountryActivity. It then asserts assertTrue(!loading.isShowing). That works, but the negation hides the intent. A failure only reports that a condition was false, so anyone reading it has to work the logic out in their head.

I'll swap it for assertFalse(loading.isShowing). The check means exactly the same thing, but now it says what we expect: the dialog is not showing. The import also changes from org.junit.Assert.assertTrue to assertFalse. assertTrue seems to have no other use in the file, but I should check that before I drop its import. I could wrap an explicit message around the old form instead, but assertFalse is simpler and matches the assertEquals style already used. Test behaviour stays the same.